The URL dispatch helper that routes market links, ctrip:// schemas and push URLs to H5, hybrid, CRN and native pages no longer lines up with the H5 manager, the schema-URL parser and the action logger. Those classes now expose their operations under different names, and this helper still calls the old ones. The intent-URI activity that reads the same schema object has the same problem. Every route should keep its current behaviour: the same pages opened, the same login and user checks, the same toast, and the same log keys, all using the current APIs.

Today the dispatcher leans on three helpers. It opens pages through CtripH5Manager using openUrl for market, hybrid-package, RN-package, ticket, message, crn and type-5 CRN URLs, openH5Url for plain http URLs and the warning-dialog path, and handleH5Url when the schema's page is "h5". It reads CtripSchemaURL with getPageInfo, getJumpUrl, isConsumed and isLoginValid. It reports through CtripActionLogUtil with logCode for the update push and logTrace for the URL-mapping and unsupported-schema events. Those calls are where this code and the helpers no longer agree.

The helpers now use different names for each operation. On the H5 side they are openUrlNoAnimation, openHybridPage and openH5PageWithTitle. On the schema side they are getMappedPageName, getUrl, isNeedLogin and isUserIdValid. On the logging side they are logClick and traceEvent. I'll move each call site to the matching name and keep the arguments exactly as they are. That includes the activity versus application context, the empty title string, and the null third argument on the CRN path. I could add the old names back as aliases in the helpers so that this file stays untouched. That would leave two names for every operation, and callers would keep drifting between them, so I'd rather update the callers.

I need to check two mappings more closely. First, isConsumed becomes isNeedLogin, and the early `return true` depends on it. I need to confirm in CtripSchemaURL that the new predicate is true in the same cases as the old one did. If it isn't, schemas that used to be handled silently would either fall through to routing or be swallowed. The same check applies to isUserIdValid against isLoginValid, because its false branch shows the "已登录的用户验证失败，请重新登录" toast and returns true. Second, the name openUrlNoAnimation suggests that no transition is played. I should look at whether the old openUrl already opened pages without animation. If it didn't, market and push launches would look different afterwards, and that would go beyond a rename.

The control flow itself does not change. When h5Type is "1", the ctrip://wireless/ prefix is still replaced before the page opens. The "h5" branch still falls back to handleEncodedUrl when the hybrid open reports the URL as not handled, so openHybridPage has to return that boolean the way handleH5Url did. The type-2 branch still shows the warning dialog for non-Ctrip URLs when the debug and package conditions hold. The version-update branch still forwards jumpUrl as the action to the home class. The log keys "c_push_update_msg", "o_ctrip_url_mapping" and "o_schema_not_support_app" stay the same, as do the oldUrl/newUrl and url/minAppver/currentVer maps.

Other callers need the same treatment. IntentUriHandlerActivity builds a CtripSchemaURL for ad URLs and reads getJumpType and getJumpUrl. Those become getMappedPageName and getUrl, and its "h5" comparison stays as it is. I should also search the project for any remaining uses of the old CtripH5Manager, CtripSchemaURL and CtripActionLogUtil names. Any I find probably need the same update.

A test should pin down the routing rather than the names. For a market URI with h5Type=1, the H5 manager should be asked to open the rewritten m.ctrip.com address. For an "h5" schema that the hybrid open rejects, the dispatcher should fall through to encoded-URL handling. When the user-id check fails, the toast should appear and the dispatcher should return true. When the schema needs login, the dispatcher should return true without routing. The update-push URL should record the c_push_update_msg key through the click logger, and the ticket mapping should trace o_ctrip_url_mapping with both URLs.